The hotel web screen has several rough edges. When the page asks for the camera, the request is never actually granted, even after the user allows the camera permission, so in-page camera features do not work. Taking a photo for a file upload can lose the photo, because the saved path can be stale or missing when the result comes back. If loading the page's URL from the database fails, the spinner keeps spinning with no message. PDF links hand off to an outside app unexpectedly. The database listener is also never cleaned up when the screen closes.

The WebChromeClient's onPermissionRequest asks for the CAMERA runtime permission when it is missing. Then it always falls through to super.onPermissionRequest. The default implementation denies the request, so a page that wants video capture never gets it, even when the app already holds the camera permission. I want to grant RESOURCE_VIDEO_CAPTURE explicitly, but only when the camera permission is held and the request really includes that resource. On devices below API 23 there is no runtime permission, so the check passes there. Any other case, such as audio only or no permission yet, still goes to super so nothing beyond video capture gets granted. That needs a java.util.Arrays import to search the resources array.

The file chooser has a bug in the camera intent. It puts "PhotoPath" into the intent right after creating the file, before cameraPhotoPath is updated. So the extra carries the previous path, or null. I'll move that putExtra inside the file != null branch, after cameraPhotoPath is set from the new file. There is also an outer branch where the camera intent can't be used, and there intent keeps its value. It then gets added to the chooser's initial intents anyway. Setting intent to null in that else branch means only a prepared, output-bearing camera intent is offered.

In onActivityResult, a success result with a null intent falls back to cameraPhotoPath. But many camera apps return a non-null intent with no data when they write to EXTRA_OUTPUT. In that case the current code reads the data string, gets nothing, and the photo is lost. Widening the condition to also cover intent.getDataString() == null sends those results to the stored path, which the file != null branch sets from the new file.

The Firebase ValueEventListener has an empty onCancelled. If the read fails, the progress bar stays visible forever and the user gets no feedback. I'll hide progressBar and show a short toast there. The listener is added in onCreate and never removed, so it can keep firing after the activity is gone. I'll keep the reference and listener in fields and remove the listener in onDestroy before calling super. The null guard matters in case onCreate returned before the listener was attached.

For external URLs in both shouldOverrideUrlLoading variants, the code builds an ACTION_VIEW intent and starts it unconditionally. I'll skip startActivity when the URL contains ".pdf". That is a plain substring test, so a URL with ".pdf" anywhere in it, including the query, is also held back. I accept that for now. Whatever the method returns afterward stays as it is, so I still need to check how PDF URLs are handled after the skip.

Tests should cover these cases. With the camera permission held, a video-capture request is granted, and it is not granted without the permission or for other resources. After capture, the chooser's PhotoPath extra equals the freshly created file's path. A RESULT_OK with an empty intent yields the camera URI. A cancelled database read hides the spinner. Destroying the activity detaches the listener, and a ".pdf" link does not launch an external activity.